The locale-sync step in LocaleSetupTask, which copies stored app locales into the framework's per-app locale setting on Android 13 and later, is hard to follow. It works through opaque helper types and static wrappers (m_2, v.f_2, v.a_2, i.m_2, l_2) that hide what is really a locale list, a set of weak delegate references and calls to the system locale manager. Rewrite this step against the real library and platform types so anyone maintaining it can read and check it. Behaviour must stay exactly the same.

Today the run method checks whether the sync component is already enabled. If it is not, the method looks for the current app locales. On SDK 33 and up it walks the delegate set p_2.y and takes the first live delegate whose context is non-null. It asks that context for the "locale" system service. If the service is present, it reads the application locales through i.m_2.a and wraps them in m_2 via O.p_2. Otherwise it falls back to m_2.b. Below 33 it uses p_2.u, or m_2.b if that is null. If the resulting list's inner `a` is empty, it reads the stored tag string from H.i_2.e and pushes it to the locale service through i.m_2.b and l_2.a. After that it enables the component. All of this is correct, but every piece goes through a helper with a meaningless name, so a reader has to chase each one to learn it is a LocaleListCompat, an ArraySet iterator, or a LocaleManager call.

The plan is to say what each helper means directly. m_2 becomes LocaleListCompat. m_2.b becomes getEmptyLocaleList(). Wrapping a platform list becomes LocaleListCompat.wrap. The `.a.isEmpty()` field access becomes isEmpty(). p_2.y is typed as ArraySet<WeakReference<p_2>> and iterated with its own iterator, which also removes the raw WeakReference cast. The two static service helpers become a cast to LocaleManager plus getApplicationLocales and setApplicationLocales, and l_2.a becomes LocaleList.forLanguageTags. I considered keeping the helpers and just commenting them. But direct calls are clearer, and they drop the O.m_2 and i.l_2 imports. The LocaleManager calls run only inside the SDK 33 branch or after a successful getSystemService("locale"), so the direct API use stays within its level the way the old helpers did. That still deserves a lint check.

For this to compile, the declared types must match elsewhere. p_2.y must really be an ArraySet of weak references to p_2, p_2.u must be a LocaleListCompat, and the code that fills those fields probably needs the same retyping in the other files. Control flow stays the same. That includes the labelled break, skipping cleared references, and falling back to an empty list when the first usable delegate has no service.

Tests should fix the observable contract on both sides of SDK 33. When the framework reports no app locales, the stored tags are written and the component is then enabled. When locales already exist, nothing is written. When the component is already enabled, nothing happens. A cleared weak reference must be skipped. A null locale service must give the empty-list path without a crash.